In the order list, recycled rows sometimes keep showing the "show more" SKU control for orders that have few or no SKUs. Expanding a row can also crash if the last SKU already shown is a null entry. Each row should show the control only when it applies, and expanding should never crash.

The adapter reuses holdView across rows. skuShowMore is probably made visible only inside the skuDataList branch, when an order has more SKUs than the row first shows, and nothing on this bind path hides it again. A row recycled from a long order therefore keeps the control. That happens when the new order has a short list, and also when skuDataList is null. I will set it to GONE once, before the null check, so every bind starts hidden and only the existing logic turns it on. Hiding it in each separate branch would spread the reset around and would still miss the null case.

The expand handler restores mLastShopName from skuDataList.get(realCount - 1).shopName. That throws if the element at that index is null. I will read the element into a local first and fall back to "" when it is null. That matches what happens when realCount is 0, so the first added SKU gets a header. Whether addSkuToLayout copes with null entries still needs a look.

A test should bind a long order and then rebind the same view to a short order and to a null list, checking that the control is hidden both times. It should also expand a list whose entry at realCount - 1 is null and check that nothing throws.